The sort control on the Community and My Tickets tabs of global search shows "Sort Option relevance" instead of a readable label. It looks like a raw resource key or placeholder, not the text a user should see. The same problem shows up elsewhere, such as "Article find Text" in the article share sheet. The control should read "Relevance", and the global search test should check for that label.

Today the global search test waits for "Sort Option relevance" on both the Community and My Tickets tabs and taps it to open the sort lookup sheet. That string is what the screen actually renders, and it is clearly not user-facing wording. It is probably a missing or mis-keyed localized string falling through to a key-like default. The same kind of label turns up as "Article find Text" in the KB share sheet, which should become "Find text". So the fix belongs in the string lookup or resources, not in the search screens. The test should follow the corrected text and not keep asserting the broken one.

Once the label reads "Relevance", the test waits for "Relevance" next to the first result, "Delivery payment tips" for Community and "Pizza arrived cold" for tickets, and then taps it. The rest of the flow stays as it is. For Community, the sheet lists "Oldest first", and choosing "Newest first" sends sortBy createdTime with isDescending true. For tickets, the sheet lists "Modified time", and choosing "Created time" sends sortBy -createdTime. The test should pin the exact visible label, so any regression back to a key-like string fails.